The refund request screen is very hard to read or change. It calls the picture picker, the cropper, Picasso, the HTTP client, the blankj utilities and our own helpers through short, meaningless names such as r_2, j_2, k_2 and e_2, and through one-letter methods such as .m(...), .j(...) and .O(...). Nobody can tell which picker option is set, which callback handles success or failure, or which path gets uploaded. Please have the screen use each library's real public names, in step with the other screens being cleaned up, and keep its behaviour exactly as it is now.

Today RequestRefundV2Activity works, but almost every call into an outside library goes through an opaque alias. Picker results come from r_2.g(data). Missing sizes are filled in through n6.a_2.m/n and j_2.h/i, with z0/n0 as the setters. The upload handler is an anonymous k_2 with overrides called N, I and K, and uploads send d6.s_2 params. Crop starts with UCrop.e(...).p(3,4).q(160,160).j(...), and the product image loads through Picasso.g().j(...).h(600,600).e(...). The two picker launchers are long chains of one-letter calls. None of this says what it means. The cause is simply that these names never matched the published APIs, so the goal is readability with the same behaviour, not new behaviour.

My approach is to map every call onto the real API: PictureSelector, PictureMimeType, MediaUtils, MediaExtraInfo, ScreenUtils, ToastUtils and BroadcastManager for the picker; RequestParams, JsonHttpResponseHandler and cz.msebera Header for loopj; UCrop.of/withAspectRatio/withMaxResultSize/start; Picasso.get().load().resize().into(); and ActivityUtils.finishActivity plus RegexUtils.isMobileSimple from blankj. I could add local wrapper helpers with readable names on top of the aliases, but that keeps two vocabularies in play. The sibling InputEvaluateActivity, GridImageAdapter and ApiClient are moving to the same real names, so using them directly here keeps the code consistent.

The risky part is mapping by signature, not by letter, because the letters are reused. In launchCameraPicker, .j takes the mime type (openGallery) and also the image engine (imageEngine). In launchGalleryPicker, .i takes the mime type (openCamera) and also a boolean (hideBottomControls). .b(80) is compressQuality, while .b0(1,1) is withAspectRatio. The handler needs the same care. I and K are both failure callbacks and differ only in argument order: I has a String response and then the Throwable, K has the Throwable and then a JSONObject. I map them to the matching onFailure overloads. If either lands on the wrong overload, its @Override no longer matches anything and the build fails.

Each value has to stay as it is: 259 for the camera features, 4 span columns, compress quality 80 versus 60, cutOutQuality 90, minimumCompressSize 100, and the ".jpeg", ".mp4" and ".amr" formats. The preview switch keys on PictureMimeType.getMimeType with cases 2 and 3 unchanged, and the delete receiver's action string stays the same. Note that launchCameraPicker ends up calling openGallery and launchGalleryPicker calls openCamera. That is how they behave today, and I leave the behaviour alone here; the method names deserve a separate look.

Other pieces move with this. ApiClient.request becomes ApiClient.post, LoadingDialog.create becomes show, and UserInfoPrefs.getString becomes getStringOrDefault. Those are probably renamed in their own files, and ApiClient's change to AsyncHttpClient and RequestParams is part of that work. I still need to confirm that post, show and getStringOrDefault exist with these signatures before this compiles. The imports change to match.

For verification, the build has to compile against the real picker and loopj APIs. That alone catches most wrong mappings, including a wrong overload choice, but not a swapped boolean. A check should pin down several things. A pick with zero-size media gets its width and height filled from MediaExtraInfo. Each selected item uploads getCompressPath. Success and both failure callbacks increment uploadCount and dismiss the dialog once all items finish. Crop still requests a 3:4 aspect ratio with a 160 by 160 maximum. Preview routes video, audio and images exactly as before.